The desk portal SDK's network interface builds its Retrofit client by hand from internal pieces that sit in oddly named packages (fg, mn, nn, on), with a proxy handler called e0_2 and a converter flag set through a bare field named a. The SDK should build and run against the standard public Gson, Retrofit, Gson-converter and OkHttp libraries instead. Its behaviour must not change: same base URL, same OkHttp client, Gson parsing, and the same service methods. That way the code can be maintained, updated with the libraries, and read by anyone who knows Retrofit.

Today the factory inside DeskArchNetworkInterface configures an OkHttpClient, then puts Retrofit together by hand. It gets a Platform, takes the platform's default callback executor, and appends the platform's default call adapter factories to a copy of callAdapterFactories. It builds a converter list whose first entry is a BuiltInConverters with its field a set to true, followed by the added factories (Gson) and then the platform's default converters. It calls the Retrofit constructor directly with both lists wrapped unmodifiable. Finally it passes the service interface to Proxy.newProxyInstance with an e0_2 handler wrapping that Retrofit. None of these types come from public packages, and the names e0_2 and the flag a say nothing about what they do.

The cause is that the SDK depends on copies of library internals rather than on the libraries. Retrofit's public API already does all of this. Retrofit.Builder with baseUrl and client builds the same arrangement: built-in converters first, then the added factories, then the platform defaults, plus the platform's callback executor and call adapters. retrofit.create returns the service proxy. So the fix is to import com.google.gson, retrofit2, retrofit2.converter.gson and retrofit2.http, and to replace the hand assembly with the builder.

I could keep the manual assembly and only change the imports. That fails, because Platform, BuiltInConverters and the Retrofit constructor are not public in retrofit2, and a direct newProxyInstance would need a handler I would have to write myself. The builder is the supported path. I keep converterFactories as a raw list and cast each entry to Converter.Factory while adding it, so the code that fills the list stays as it is. Nothing is added to callAdapterFactories before the build, so dropping it from the Retrofit call should lose nothing; the builder still adds the platform defaults. It is unclear what the a flag on the built-in converter controlled. I accept the builder's default here and will check that ResponseBody and Void returns still behave the same.

The existing checks stay: Objects.requireNonNull on the client, and the rule that the service must be an interface that extends no other, though create performs its own validation too. The comments about the callback executor and the order of converters still describe what the builder does, so they can stay. The imports of Executor, Collections and Proxy may become unused and need a look.

This file cannot move alone. The callers use the old callback and response types, so DeskAPIProviderRepository has to switch from RetrofitCallback, BarLabelPositioner and RetrofitResponse to retrofit2's Callback, Call and Response. Its fg.DeskTicketRequest import gives way to Gson's Gson and JsonObject. Any other place that imports from fg, mn, nn or on needs the same treatment. The build has to declare the public Retrofit, Gson converter and Gson artifacts, probably at versions that match the OkHttp already in use.

A test should build the interface against a mock server and pin down several things. Requests go to the configured base URL through the configured client and its interceptors. JSON bodies decode through Gson into the response models, and @Body parameters encode correctly. A ResponseBody or Void return is not fed to Gson. On Android, enqueue callbacks arrive on the main thread. It should also confirm that every annotated method of DeskArchNetworkInterface passes Retrofit's validation when called through the proxy.